The check-in guestbook test that saves a new entry builds a GuestbookEntryViewModel by hand and drives it directly. Because of that, it never shows that a user who taps "Skriv i hytteboka" after checking in actually sees the entry sheet on the map, with the place's name and the comment field. The test should go through the real screen: open the entry sheet the way the app does and confirm it shows "Spiterstulen" and "Skriv en hilsen". It should then save a comment through that sheet's own view model and check that the comment reaches the server.

Right now newEntryIsSavedAndShowsInTheGuestbook calls entryModel with a cabin, the check-in id and null. It collects that model's events, sets the comment, saves, and then checks for Event.SuccessfullySavedEntry(false) and the comment on the server. None of this touches a view. A broken sheet, such as a missing location header or a comment field that never composes, would still let the test pass. The other check-in guestbook test already drives the map screen through MapScreen, waitUntil and texts, so I want this one to work the same way.

The app opens the entry sheet by posting ShowAddGuestbookEntry on the EventBus. The test should post that event with the check-in id, false, and the Spiterstulen cabin. I'll wait on screen.waitUntil until the child fragment tagged AddGuestbookEntryBottomSheetDialogFragment.TAG has a view whose texts contain both "Spiterstulen" and "Skriv en hilsen". I then take the model with ViewModelProvider on that fragment instead of building one, so I'm saving through the same GuestbookEntryViewModel the sheet is bound to. The event collection, comment, save and server assertions stay as they are. Everything goes inside try/finally so screen.close() runs even when a wait times out.

The texts will probably not appear as things stand. AddGuestbookEntryListContent passes LocationNameItem(...) and ImageAndCommentItem(...) straight in as item content. I want to wrap each in a lambda that calls them with the item scope, so the lazy list composes them in a form the test can read back. GuestbookContent uses the same pattern for AddEntryItem, GuestbookEntryItem and GuestbookEntryEditableItem, and I'll change those the same way for consistency. That matters because the guestbook test is moving too. It should read the entries off the rendered list rather than from GuestbookViewModel's pagerState. Robolectric draws no frames, so that test has to force a measure-and-layout pass through RootForTest on the child of R.id.composeView before rows exist to read. The sheet's first items may also need that. If the wait stalls, that is the first thing to check.

The test should pin down three things: the sheet appears after the event, it shows the place name and the comment hint, and a comment typed into the sheet's model reaches the server with a success event whose flag is false. The ListsMyListsTest change follows the same idea for the edit-list dialog and is a separate piece of work.